The screen tests for my lessons, lesson list and lesson search wait on asynchronous results with a helper that does not run the main looper's clock. The screens post delayed work, so these waits can stall or time out. The waits should drive the looper and its clock until the condition holds.

Today these tests poll with TestBackend.idleUntil, for example until the recycler adapter has more than one item, or until the cancel toast appears and the reserved list shrinks by one. The screens post delayed work, so a wait that does not also move the main looper's clock forward can miss those callbacks. Whether TestBackend.idleUntil advances that clock still needs a look. I want one shared wait, next to row and idle in LessonSearchFragmentTest. It checks the condition, then calls idle(100), and after a bounded number of rounds it fails with an AssertionError that says the condition was not reached within 20 s.

In this file I only change how the waits are done. The conditions stay as they are, and so does the fixed idle(500) after pager.setCurrentItem. I swap each idleUntil call for until, which is probably statically imported from LessonSearchFragmentTest, like the other helpers. The same swap goes into LessonListFragmentTest and LessonSearchFragmentTest. The existing cancel and paging tests should then pass, with the 20 s limit as the only failure path.